The section activities carry small readability warts: a redundant temporary that is assigned and then immediately returned, needless parentheses around simple expressions, and a local variable with an unclear all-caps name. I want these tidied so the code reads cleanly, with no change in behaviour.

In ActualitySectionActivity, the coverture branch wraps the Coverture construction in parentheses before calling initCoverture(this). Java already parses new Coverture().initCoverture(this) that way, so the parentheses add nothing. In the background task that parses sections, the Gson result goes into a local sectionContainer that is returned on the next line. I can return the fromJson call directly, because the method's declared return type still drives the generic inference. I'm keeping the TypeToken for List<Section> as it is, since it supplies the type.

BaseSectionActivity has the same kind of noise. The parentheses around R.color.entertainment_color and R.color.sport_color can go. The local AddArticleViewsToSectionActivity variable named ADSView reads like a constant and suggests ads rather than article views. Renaming it to articleViewsAdder is purely local, because its only use is the getArticlesViewsArray call just below it, after a blank line and a comment. None of this changes behaviour, so no new test is needed. Existing flows such as entering coverture mode and loading sections should run exactly as before.